The button color defaults in ControlsDefaults point at color implementation classes whose names clash or no longer match their definitions elsewhere, so the module probably fails to build. The public defaults functions must keep their names and keep returning the same color types.

Right now primaryButtonSingleActionColors, secondaryButtonSingleActionColors and secondaryButtonDoubleActionsColors construct PrimaryButtonSingleActionColors, SecondaryButtonSingleActionColors and SecondaryButtonDoubleActionsColors directly. The single-action classes are probably being renamed where they are defined, likely because their short names collide with other declarations in the same package and make the references ambiguous. The secondary double-action class name uses a plural "Actions" that probably no longer matches its declaration, which appears to use the singular form. I point each call at the class name that actually exists. The primary double-action reference sits outside the lines I am changing and still needs a check that it resolves.

I leave the public function names alone, including the plural in secondaryButtonDoubleActionsColors, because callers depend on them and only internal references need fixing. Other files that construct these classes directly need the same update. A test should call each defaults function in a composition and confirm it returns a non-null Controls.ButtonSingleActionColors or Controls.ButtonDoubleActionColors. A clean compile of the module is the main guard here.